The home screen test that checks a socket `response` event changes a shown score depends on a backend whose live clock other tests may already have moved. Depending on test order, the matches may not be where the data starts them, so no goal may come within the ticks allowed. Each live-clock test should run against a fresh server of its own and clean it up afterwards.

Right now socketResponseChangesTheScoreShown starts the home screen and waits up to 15000 ms for the socket to connect. It then ticks `backend` up to 90 times, waiting up to 1000 ms after each tick for the rows to change. That `backend` is not made in the test, so it is probably shared state set up elsewhere in the class. If earlier tests ticked it, the live matches may already be far along or over, and the loop can run out without a score change. The test would then pass or fail by order. CompetitionTeamPlayerTest already solves this inline: it starts its own BackendServer on port 0 and writes `base`, `baseend` and `nURL` into AppPreferences, with `updateBaseUrl` off. MatchPageTest's live test has the same problem.

So I'm lifting that into one AppHost helper that runs `prepare()`, starts the server and stores the addresses. All three tests then use the same setup, rather than copying the preference writes again. The helper has to run before startHome, because the splash screen reads those addresses when it makes the socket. The server must be stopped in a finally block so a failed assertion doesn't leak it into later tests. The assertions stay as they are: the rows must differ after the ticks, and their count must stay the same.